Several view controllers and adapter delegates clean up listeners through lifecycle observers that implement an unclear interface, `k_2`, with single-letter callbacks like `s()` and `j()`. Nobody can tell which callback means destroy. These observers should implement the standard AndroidX lifecycle observer with its real callback names, so the cleanup code is readable and maintainable.

Right now `OnDestroyObserver` in `TranslateFragmentBottomNavigationViewController` implements `k_2`. Its `s(owner)` unregisters `preferenceListener` from `settings.preferences`, and five empty no-arg methods (`b`, `c`, `d`, `j`, `o`) fill out the interface. The only meaningful callback is the destroy one, and nothing in the names says that. Switching to `DefaultLifecycleObserver` gives `onDestroy(owner)` for the unregister call. `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` each take a `LifecycleOwner`, so each of those five overrides' signatures changes along with its name. The existing empty overrides map onto those and stay empty.

The same pattern appears in other controllers and adapter delegates, so they need the same treatment. Where `lifecycle.a(...)` registers an observer, it becomes `addObserver`. What a test should pin down is that destroying the owner still unregisters the preference listener, and that no other lifecycle event does.